The date field reads a typed two-digit year literally, so "01/12/26" becomes a date in the year 26 instead of 2026. That date then gets caught by the range check or sent on in requests. Users routinely type short years, so a two-digit year should be read as a year in the current century. Four-digit entry and the dd/MM/yyyy display should keep working as they do now.

Right now `DateField` uses one `format()` helper, a non-lenient `SimpleDateFormat` with "dd/MM/yyyy", both to display and to parse. With a four-letter year pattern, `SimpleDateFormat` takes the digits as they are, so "26" parses as year 26 and no `ParseException` is raised. The fallback to `referenceDate` never happens, and the field returns a date two thousand years off. Display is fine and should stay "dd/MM/yyyy". So I'll make the helper take a pattern: `setDate` keeps the four-digit pattern, and `getDate` parses with "dd/MM/yy". With "yy", input of exactly two digits is read relative to the two-digit-year start, while longer input such as "2026" is still taken literally, so full-year entry keeps working.

I don't want the JDK's default window, which runs from 80 years back to 20 years ahead. It would turn "50" into 1950, and the wanted rule is "this century". So I'll call `set2DigitYearStart` with 1 January of the current year rounded down to the hundred, from a `GregorianCalendar`. That gives 2000–2099 today. Invalid text still falls back to `referenceDate`, and the range restriction applies as before. A test should type "01/12/26" into a from-date after the to-date and expect the "From date is after To date" message. It should also check that a full "15/03/2026" still parses to 2026-03-15.